In LavaFragmentNavigator, calls into the hosted fragment use an opaque method named `a` for two different jobs: passing deep-link arguments and handling a deep-link URI with its source scene. The navigator should call clearly named methods instead, so the code is readable and the two jobs can't be mixed up.

Today the navigator calls `fragment.a(...)` in three places. When bringing a fragment to the front it passes `realArgs`. In the deep-link invocation path it passes `deepLinkUri` with `fromPage ?: deepLinkSceneState`. In `handleDeepLink(uri, from)` it passes the URI and scene and returns the Boolean result when the primary navigation fragment is a `LavaHostFragment`. The same name covers overloads with different intents. I'll rename the one-argument variant to `setDeepLinkArgs` and the URI/scene variant to `handleDeepLink`, which matches the navigator's own public method name.

This is a rename only, so behaviour must not change. The `from_page` preference over `deepLinkSceneState` stays, and so do the try/catch monitoring and the Boolean return. The fragment class declaring `a` probably needs the matching renames, along with any other callers or overrides of these methods. A compile check plus the existing deep-link tests should be enough to show nothing shifted.